The lyrics HUD needs a text size setting that users can adjust on its own, separate from the overall widget scale, so lyrics are easier to read. Any change to the text size should also resize the lyrics box and keep the text inside it.

Today the lyrics widget's scaledWidth and scaledHeight are computed by multiplying baseWidth and singleLineHeight only by widgetScale. The pose matrix is also scaled by widgetScale alone before the box is drawn at drawX and drawY. A text size factor, textScale, is probably being introduced elsewhere, likely read from config. If it only affected glyph rendering, the text could spill past the background box, or the box could shrink or grow out of step with the text. So I fold textScale into both places. The box dimensions become baseWidth and singleLineHeight times widgetScale times textScale, and the pose scale uses that same product on both axes.

I choose scaling the whole pose over scaling only the font draw calls because the spacing, padding and box then stay proportional. Anything positioned from scaledHeight downstream still needs checking. I also need to confirm that textScale defaults to 1 so existing layouts stay the same. A test should pin down that at textScale 1 the sizes match what they were before, and that at textScale 2 scaledWidth and scaledHeight double.